Several API service interfaces and the code built on them import RxJava types under meaningless aliases, such as `Single` as `i0_2` and `Flowable` as `j`. Signatures like `getCMConfig(): j<CMConfigResponse>` hide the stream type, which makes the Retrofit contracts hard to read and review. Every such signature should use the plain RxJava type names, with no change in behaviour.

Right now AppApiService imports `io.reactivex.Single as i0_2` and `io.reactivex.Flowable as j`. So `getAppRouteDomain` appears to return `i0_2<AppRouteDomain>`, and `getListAllApplicable`, `getGwModule` and `getCMConfig` appear to return `j<...>`. At runtime these are still plain RxJava types, because Retrofit sees the real classes. The aliases only hurt readability. It is unclear why they were ever introduced, and nothing in the code depends on them. I can drop the `as` clauses and spell out `Single` and `Flowable` everywhere. The paths, the `@Path` and `@Header` parameters and the default `keep = "1"` stay exactly as they are.

Renaming in just this file isn't enough. The same aliases are used across the project: SplashContract (which also aliases `IModel` as `PageModel`), SplashModel, SplashPresenter (`a_2`/`b_2` for the schedulers, and `j.error` and `j.mergeArray` calls), PaymentService, InstaApiService (`a_2` is `Completable` there), and probably other files that still need a look. I'll convert each one consistently, including the doc comments that mention `i0_2` and `j` by name. Because import aliases are file-local, each file compiles on its own terms. A clean build plus the existing splash and API tests should confirm that the signatures and the emitted values are unchanged.